The captcha helper still relies on a set of homegrown utilities that the rest of the user module is moving away from. These include a custom launch-on-scope helper, a text matching helper, the old failure factories on Rest, and older accessors on the response models. Because the surrounding code now uses the standard lifecycle scope and the unified failure factory, this class no longer fits with its callers. LoginVm also needs to start the Geetest custom flow directly. I want the captcha flow to keep working as it does now, on the same APIs the rest of the module uses.

At present GeeTestUtils builds a GT3ConfigBean lazily. When the challenge is requested, it launches a coroutine through SystemPropertyUtils.launch on ApiConfig.scopeOf(this), collects repo.geetTest(scene, riskControl), and checks rs.isSuccess(). If there is data, it assembles api1Json, where new_captcha is true only for a non-empty value that TextCompat.matches reports as "1". Any other response goes to Rest.failWithMessage. In onDialogResult it parses GeeTestModel, sets rs.riskControl, and reports success or a "验证失败" failure. The logic is fine. The problem is the vocabulary. LoginVm, UserRepository and the one-login listener are moving to viewModelScope, Rest.fail with named arguments, property-style accessors such as isSuccess and errorCode, and BaseRepository. This file has to follow or it will not line up with them.

I will swap each helper for the plain equivalent and leave the control flow alone. For the launch I use viewModelScope.launch, which LoginVm also now uses on the same AbstractHolder base. I should still confirm that AbstractHolder is a ViewModel so that viewModelScope resolves. I will do the new_captcha check with Kotlin's String.equals("1", false), keeping TextUtils.isEmpty in front. That reads the same as the old helper call with a case-sensitive flag, probably with identical semantics. Both failure branches go to Rest.fail(error_msg = ...), carrying the same messages as before. The response check becomes the isSuccess property. On the dialog side, the model's flag is now exposed as isRiskControl.

Two smaller adjustments follow. First, LoginVm now calls geeTestUtils?.startCustomFlow() on the holder, so that field has to lose its private modifier. I would rather expose the existing field than add a wrapper method, because the caller already drives the flow through a run block on the holder. Second, the lazy initializer reads gt3ConfigLazy.value inside its own listener. That self-reference can trip Kotlin's recursive type inference, so I am giving gt3ConfigLazy an explicit Lazy<GT3ConfigBean> type rather than restructuring the initialization.

Some behaviour has to stay the same. With no repository, nothing is fetched and resultCallback never fires. A result that fails to parse also produces no callback. The api1Json field must still be assigned before getGeetest(). A null or empty new_captcha must still give false, and the isEmpty guard handles that before equals is reached. The riskControl value captured at dialog time must still land on the parsed model.

Tests should cover five things. A server failure must reach resultCallback with the server's error_msg. A success without geetest_data must also count as a failure. The new_captcha field should be true only for exactly "1", and false for empty values, other values and different case. In onDialogResult, the parsed model should carry the current riskControl, and a non-success result should report "验证失败". Another test should confirm that LoginVm can reach geeTestUtils to start the custom flow.